The key handling in MessageComposeScreen, and in the other screens, compares GameCanvas.pressedAction against bare numbers such as 1, 2, 5 and 8. A reader cannot tell which direction or fire key each branch handles. Naming the keys would make navigation code readable and harder to get wrong.

Today the compose screen's button row switches on GameCanvas.pressedAction using literal codes. From selectedIndex 1, code 1 selects index 0, code 5 selects index 2, and code 8 calls form.handleKey(). From index 2, code 2 selects index 1 instead. Those numbers are the MIDP game action values that javax.microedition.lcdui.Canvas already names: UP, LEFT, RIGHT, DOWN and FIRE. So I'll import Canvas and use those constants in the case labels. I prefer them to private constants of our own, because they are the platform's definition of what pressedAction probably holds and need no duplicate table. They are static final ints, so they stay legal as switch labels and nothing changes at runtime.

The same substitution goes through FriendsPage, DialogContent, ItemTable and PagedMenuScreen, along with their doc comments that still say "2/5". A test should check that each screen still responds the same way: UP and LEFT/RIGHT move the selection, and FIRE activates it.